On the special-author review screen, the pictures sent with a save or submit do not match what the user sees. If a picture's upload is refused, that picture is never tried again on a later save, so it is silently lost. If the user removes a picture that was already uploaded, its URL can still go out with the review. Each save or submit should send exactly the pictures currently shown in the grid.

Right now the activity keeps a `sentImages` list. Every picture with an image is added to it the first time save or submit is pressed, whether its upload later succeeds or not, and after that it is skipped for good. So a picture whose upload failed is never sent again. The review bean also keeps whatever `imgUrl` and `otherImgUrls` the view model wrote into it earlier, so the URL of a picture the user has since removed can still be sent. The cause is that "handed to an upload" is being treated as if it meant "uploaded".

I'd rather track real outcomes. The view model already gets the remote URL in both the main-picture and the extra-picture success paths, so I'll record it there in a public `uploadedUrls` map keyed by the picture `File`. A file only goes into the map once its upload answered with a URL, so a refused picture stays out of it. File equality is path-based, so a fresh `File` built from `getImagePath()` will find the entry. On each click the activity goes through the adapter's current data. A file with a known URL reuses it, and any other file goes into the upload list. The known URLs are written into the bean before `submitWithPictures`: the first one goes into `imgUrl` and the rest are comma-joined into `otherImgUrls`, with null when there are none. That also replaces any stale URL from a picture the user removed. The test should refuse an upload, then save again and check that the picture is uploaded this time, and check that a removed picture's URL is not in the request body.